The expandable package row's view binding uses field names such as desc, distance, timeWork, tvAddress and name. They describe a location card, not a product package row, so anyone wiring up the adapter has to guess which TextView holds the name, price, currency or "read more" link. The fields should be named for what each view shows in the row, so they are easy to wire correctly.

Right now ExpandableBinding holds one ExpandableTextView, expandableText, and five plain TextViews: desc, distance, timeWork, tvAddress and name. The constructor assigns each parameter to the field with the same name. Everything except the expandable text is a TextView, so if a caller mixes them up it still compiles and just puts text in the wrong view. TextItemBinding already warns about this for title and value. With names taken from a location layout, that mistake is easy to make.

I'll rename the fields by role: currencyItem (was desc), infoItem (was expandableText), nameItem (was timeWork), priceItem (was tvAddress), tvRegister (was distance) and viewMore (was name). I'll update the class comment so it names infoItem as the custom view. I'm leaving the constructor's parameter names and order alone, so existing construction calls keep working. The mapping goes by position, and I'll match each assignment against that order. Every reader of the old fields has to move to the new names, including the package adapter's bind code and the read-more click handling, which uses infoItem and viewMore. A test should check that a bound row shows the name, price and currency in the right views. It should also check that read-more toggles infoItem and switches the viewMore label between read_more and collapse.